The SKU price details presenter no longer builds against the shopping view models, which now use consistent field names for the SKU id, the price id, the agreement link and the payment flow. Its model update needs to match so the price details screen keeps showing the chosen price and agreement.

The success handler copies the loaded data into the view model inside `modelSubject.update { copy(...) }` and reads `it.sku`, `it.args` and `it.price`. That `it` is meant to be the outer loaded result. Elsewhere `update` is called both as `{ copy(...) }` and as `{ it.copy(...) }`, so its block probably also receives the current model as a parameter. If so, the bare `it` binds to the view model, which has no `sku`. I will name the block's parameter `_` so that `it` reaches the outer value again. I prefer this to renaming the outer lambda, because it keeps the change small. I will also move the fields to the names the view model now uses: the SKU id goes to `skuId`, the price id to `id`, the link to `agreementUrl`, and the mode to `paymentFlow`. This matches the price list and SKU details presenters.

The behaviour stays as it is. A failed agreement-link result still gives an empty URL and a failed format gives a null `moneyFormat`. A blank or null `prolongServiceId` still selects "shop". A test should check that the price id lands in `id` and the SKU id in `skuId`. It should also check the `paymentFlow` choice for a blank and a non-blank prolong id.